The constructors of VeldeNorAddressDetailsItemView use meaningless parameter names like `i` and `i2`. That makes it hard to see which argument is the default style attribute and which is the bitmask for default arguments. Give them descriptive names, as is being done for other custom views such as DaysOfTheWeekView, so the constructors read clearly. Behaviour must stay exactly the same.

VeldeNorAddressDetailsItemView has two constructors I want to touch. The main one takes a context, an AttributeSet and an int it passes straight to super. That int is the default style attribute, but it is named `i`. The synthetic one carries a DefaultConstructorMarker. It takes an int `i2` and tests bit 2 and bit 4 of it to choose between the caller's attributeSet or null, and between the passed style value or 0. That int is a default-argument mask, and the comment above it says so. Nothing is broken, but a reader has to work out these roles every time, and the names hide that the two ints mean different things. I'll rename `i` to `defStyleAttr` in both constructors and `i2` to `mask`. These are the names Android and Kotlin readers already expect, and I'm applying the same renames to DaysOfTheWeekView so the views stay consistent.

This is a rename of parameters only. Types, parameter order, the bit tests, the fallback values, the super/this delegation and the null check on context all stay the same, so the signatures callers link against don't change. No test should change its result. If one exists, it should check that building the view through the masked constructor with bits 2 and 4 set still gives a null attribute set and a style of 0.